Converting JSON back into Java beans loses data in a few places. A field annotated with `@Expose(name = "...")` is written under that name but looked up under its Java field name when read, so it never comes back. Values stored in a `Map<String, Object>`, or any slot typed `Object`, do not come back as plain Java values. Number parsing only recognises unsigned digits, so negative numbers and exponent forms such as `1e3` are not treated as numbers. Beans should survive a full JSON round trip, including renamed fields, free-form maps and signed or exponent numbers.

When a JSON object is mapped onto a bean, the loop over the bean's fields checks `map.containsKey(f.getName())` and then calls `get(f.getName())`. Serialisation evidently honours `@Expose(name)`, because the task calls such a field "written under" that name. So a field like `nickName`, exposed as `nick`, finds no matching key and keeps its old value. The fix is to compute the lookup name once per field. I use `expose.name()` when the annotation is present and its name is non-empty, and otherwise fall back to `f.getName()`. The name is used for both the existence check and the `get`, so the rule that a missing key keeps the current value while an explicit null sets null still works under the exposed name.

For maps of `Object`, the value classes' `cast(Class<?>)` methods handle `Object.class` in different ways. The object class sends it to `getObject(t)`. The string and number classes pass it to `ClassUtils.valueOf`, which is unlikely to produce anything sensible for `Object`. The boolean class only answers `String`, `boolean` and `Boolean`, so `Object` falls through to whatever follows. I would rather not teach `ClassUtils.valueOf` about `Object`, because it is a general utility. Instead, each value class short-circuits `t == Object.class` and returns its natural Java value. For the object, string and number classes that is `getValue()`. For the boolean class, `Object` joins the existing `Boolean` branch. What `getValue()` returns for a nested object or array probably still needs a look to confirm it is a plain map or list.

The literal parser uses `Pattern.matches`, so the whole input must match. The whole-number pattern gains an optional leading minus, and `Long.valueOf` already accepts that. The decimal pattern gains the minus and an optional exponent with an optional sign, and `Double.valueOf` parses that form. Because whole numbers are still tested first, `-42` stays a `Long`. Forms like `1e3` or `-4.2` become a `Double`. A leading `+` and quoted input still return null, and the comment should say so.

A round-trip test should pin all of this down. It should use a bean with an `@Expose(name = "nick")` field, a `Map<String, Object>` holding a `Long` such as `3L`, and `long` and `double` fields set to negative values. Parsing `-42`, `4.2` and `1e3` should also be checked directly, to confirm which of `Long` and `Double` each one produces.